Many unrelated methods across the app are all named checkGraphicPasswordLock, though none of them checks a graphic password lock. They submit requests, fill views, bind listeners or cancel trades. The name misleads anyone reading or changing this code, so each one should be named for what it actually does.

In the repayment success screen, checkGraphicPasswordLock does nothing with password locks. It hides the alert controls for cards with bank number "008" and card type "3". Otherwise it brings the alert views back in line with selectedDayIndex. It runs from onCreate after selectedDayIndex is computed. It runs again from onActivityResult when a pick is cancelled, and from ModifyCreditCallback after a save. NotifyToggleListener's comment also relies on it to reattach the toggle listener. I'm renaming it syncAlertViews, because that name describes this resync contract.

The other screens reuse the same misleading name for unrelated work, so each gets its own behavioural name: showCreditList, submitRenewal, submitCardNumber, bindListeners and cancelTrade. Some call sites point at renames in activities I still need to check, such as fillProductDetail, loadShareInfoOn and buildOptionList. Behaviour must not change. Every caller and every comment that names the old method has to move with the rename. A compile across all modules is the main check, and there should be no remaining references to checkGraphicPasswordLock.